The UI code calls Android view APIs with bare numeric literals, such as setVisibility(0) and setVisibility(8), setTextSize(2, …) and setGravity(17). These calls need comments to say what the numbers mean, and they are easy to misread or get wrong when edited. The calls should use the platform's named constants so the intent is clear from the code itself. Behaviour must not change.

In this suggestion coroutine, the emoji grid refresh sets owner.emptyView to 0 when the display list is empty and to 8 when it is not. Each freshly built emoji TextView gets text size unit 2 with 30f and gravity 17. Comments explain that 0 is VISIBLE, 8 is GONE, 2 is COMPLEX_UNIT_SP and 17 is Gravity.CENTER. Those comments exist only because the numbers say nothing on their own. I will swap the numbers for View.VISIBLE, View.GONE, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER, and import android.util.TypedValue and android.view.Gravity.

The values are identical, so the emptyView toggling and the cell sizing and centring stay exactly as they are. The visibility comment can then be shortened. The unit and gravity comment is probably redundant too, but it is harmless. I am not adding a wrapper or helper, because the platform constants are the standard way to write this and need no extra code. The same literal patterns appear in sibling classes, including the long-click handler, the clipboard adapter setup, the theme list adapter, EmojiKeyboardView and the dispatch dialog. I will apply the same replacements there, including orientation, vertical and end gravity, Paint flags and accessibility flags, and check each import. A test only needs to confirm that the empty view is VISIBLE for an empty list and GONE otherwise, and that cells use a 30sp size with centre gravity.